The glue calculator screen starts its product-selection and length-input screens with bare numeric request codes, and it matches the results against the same bare numbers in onActivityResult. Nothing ties those numbers to the screens that are launched. If one side changes, or another screen reuses a number, results can be misrouted or silently ignored. The codes should be defined by the activities that own these flows and referenced from there, so launching and result handling stay in sync. This is part of a wider cleanup of magic numbers, such as hard-coded SDK levels, across the app.

Right now onProductSelectionClicked launches GlueCalculatorProductFloorFilterActivity with 30001, and the length flow launches its intent with 2002. onActivityResult then compares requestCode against those same literals before it reads "SELECTED_SKIRTING_PRODUCT_UID" or "lengthInMeter" from the returned data. There is even a comment reminding the reader that the numbers have to match. That shows how fragile the arrangement is: the coupling exists only in the reader's head.

My plan is to reference named constants instead. The product request code belongs on BaseProductFloorFilterActivity, since the floor-filter family of screens produces the selected skirting product UID. The length code belongs in the EXTRA holder of GlueCalculatorLengthInputActivity. I'd rather use owner-side constants than private constants in this activity, because then any other caller of those screens shares one definition. I still need to check that both constants exist with the current values, 30001 and 2002, so behaviour is unchanged, and add them where they are missing. The new import for BaseProductFloorFilterActivity is needed here. The comment in onActivityResult still quotes the numbers, and it should probably be reworded to point at the constants. The sibling files get the same treatment by replacing literal 21 with Build.VERSION_CODES.LOLLIPOP, which is purely cosmetic.

Edge cases are few. The result-code and null-data guards and the -1 sentinels stay as they are. The one risk is a value mismatch or two constants colliding. A test should launch each flow and confirm that an RESULT_OK result with the expected extra reaches onProductSelected or the length handler, and that the two request codes stay distinct.